In the settings screens, the method that starts an update check when the upgrade item is tapped is called Dialog, which says nothing about what it does. A local variable that holds the chosen timeout is called hoddy. The names should describe their behavior so the settings code is easier to read and maintain.

In SetMainActivity, the click listener on item_upgrade calls a public method named Dialog(). That method shows no dialog of its own. It builds an UpdateManager and calls its checkUpdate(). The name is misleading and also looks like a type name. In the timeout chooser, the selected entry from R.array.time_con goes into a variable called hoddy and is stored under the "overtime" key. Renaming the variable to overtime makes it match the key it is saved under. I'm renaming the method to checkUpdate to match the UpdateManager call it wraps.

SetItsmActivity has the same Dialog() pattern, so I'll rename it there too to keep the two activities consistent. Because the method is public, I still need to search the project for any other callers of either Dialog(). Behavior should not change. The stored preference key, the values, and the update flow all stay the same. A quick manual check that tapping the upgrade item still starts the update check is enough.